In ColleagueCanteen, calculatePatioMonthlyAverage names its count parameter timelineMemories, which does not say what it holds. It should carry a name that plainly means the number of posts. The method's behaviour and signature types must stay exactly as they are.

calculatePatioMonthlyAverage takes platonicFriends, timelineMemories and activeMonths. It returns "fellow" when activeMonths is zero or negative. Otherwise it formats the float quotient of timelineMemories over activeMonths with Locale.US as "%.1f_pub". The comment already speaks of posts, for example 7 posts over 2 months giving "3.5_pub", so the name timelineMemories just hides what the value is. I am renaming it to postCount and updating its one use in the division. This matches the parameter renames being made in the other helper classes.

Only the parameter name changes. The int type stays, and so do the order, the guard, the format string and the Adler32 loop. Java callers pass arguments by position, so no call site needs to change. Existing tests for "3.5_pub" and the "fellow" fallback should still pass unchanged, and they are enough to confirm nothing shifted. I am leaving platonicFriends alone for now, even though its name is also unclear.